The recomposition wrapper that re-invokes `renderTimeline` for the catch-up screen has field and constructor parameter names that describe a themed surface: theme, modifier, colors, containerColor, contentColor, elevation, title, enabled and content. What it actually holds is timeline data: a navigator, a details holder, a channel, a time window, a scale, dimensions, the selected program, a large-text setting and a click callback. The float names are also off by one: the value stored as "width" is not the width. This misleads anyone reading or changing the class. The names should match what each value is, and behaviour should stay exactly the same.

`ScreenWrapper` stores thirteen values and, when invoked, passes them by position to `CatchUpScreenKt.renderTimeline`, together with the composer cast to `J.p_2`, the flags with bit 1 set via `J.d_2.a0`, and the mask. The comment in the invoke path says the order must match `renderTimeline`'s parameters. The current names do not fit that. The two longs are called `containerColor` and `contentColor`, but in a timeline they are probably the start and end of the visible time window. The three floats are called `width`, `height` and `elevation`, yet the first of them is probably a pixels-per-minute scale, so the value in `width` is really the scale, not the width. I still need to confirm this against the `renderTimeline` signature before I commit to the new names.

The cause is plain mislabelling, not a logic error. The type sequence of long, long, float, float, float, String, boolean, `B3.c_2` already lines up with what the call passes. So I'll rename rather than reorder. Reordering fields or arguments is tempting once the names look wrong, but it would actually break the call, because every argument would shift into the wrong slot.

The new names are navigator, holder, channel, windowStart, windowEnd, pxPerMinute, width, height, selectedProgramId, largeText and onProgramClick. `flags` and `mask` keep their names. I'll rename the constructor parameters the same way, so the constructor, the fields and the call read consistently. Callers construct this class by position, so renaming the parameters needs no change elsewhere. Anything that reads the public fields by name would break, though, so I need to search the project for uses of `.theme`, `.colors`, `.elevation`, `.title` and the others on this type.

The outcome is that the positional order given to `renderTimeline` stays identical. The composer cast, the flag handling and the returned `p3.m_2.a` stay untouched. A test, if I can write one, should pin that down. It should build the wrapper with distinct values in every slot, invoke it, and check that `renderTimeline` receives each value in the same position as before, with the window bounds, scale and dimensions not swapped. A quick visual check that a timeline row still renders at the right size and scale after recomposition would also cover it.